Every place that reads the pager's scroll fraction has to cast `offsetHolder.offset` to `ScrollOffset` first. This makes the fling connection, the saver and the measure scope noisy and easy to get wrong. The field's type should say what it holds, so callers can read `value()` directly with no cast.

Right now `FlingScrollConnection` repeats the cast `((ScrollOffset) offsetHolder.offset).value()` four times inside one guard. First in the `source == 1` and `1.0E-6` check, then in the offset scaled by `viewportSize()`, then in the `signum` term that builds `limit`, and last in the `> 0.0f` test that swaps the bounds. `PagerSaverSnapshot` and `PagerMeasureScope` cast the same way. The root cause is that the holder's `offset` field is probably declared with a broader type than `ScrollOffset`. Adding a helper getter would cut the noise but leave the loose type in place. Declaring the field itself as `ScrollOffset` removes the cast at every site and lets the compiler check it.

Behaviour has to stay exactly the same: the same 1e-6 threshold, the same range swap and the same clamp to [-0.5, 0.5] in the saver. So the change is purely about types. Every writer to `offsetHolder.offset` has to be checked to confirm it already assigns a `ScrollOffset`, and any generic or untyped assignments need updating too. A test should pin down the fling bounds for a positive and a negative fraction, for example 0.25 with viewport 1000 and content 1000 giving [-750, 250]. It should also confirm that a near-zero fraction is skipped.